The video evaluation dialog's adapter keeps a listener on the view model's filtered labels list even after the dialog is dismissed. The view model outlives the dialog, so stale adapters keep getting notified and stay in memory. Dismissing the dialog should leave no adapter attached to that list.

In `init`, `VideoEvaluationAdapterNew` registers an anonymous `ObservableList.OnListChangedCallback` on `viewModel.getFilteredLabels()`, and every callback method calls `notifyDataSetChanged()`. Nothing ever unregisters it, and the adapter keeps no reference to it, so it could not unregister it even if asked. Because the view model outlives the dialog, the list holds that callback and, through it, the adapter and its `context` after dismissal. Each reopening of the dialog probably stacks another dead listener that still redraws a detached RecyclerView.

I'll save the callback in a nullable field as it is created and add a `release()` method that removes it from the filtered list and clears the field. That makes a second call harmless. `VideoEvaluationDialog` already removes its own property callbacks (`finishCallBack`, `scoreVisibleCallBack`) on dismiss, so I'll call `adapter.release()` in that same place. That keeps teardown in one spot and avoids making the adapter lifecycle-aware. A test should check that after `release()`, changes to the filtered list no longer reach the adapter, and that calling `release()` twice does not throw.